The festival binding base classes, FestivalItemBinding among them, extend an opaque, unclearly named `t1.k_2` class. They also inflate through its cryptic static `p` method. That makes them hard to read and ties them to a nonstandard base. They should extend AndroidX data binding's standard base class and inflate through its standard helper, so they behave like ordinary generated bindings.

FestivalItemBinding currently extends `t1.k_2`. It calls `super(_root, 0, _bindingComponent)`, with the root first and the component last, and its static `inflate` returns `t1.k_2.p(inflater, R.layout.include_attraction_detail_transition, root, attachToRoot, null)`. The name `k_2` tells a reader nothing. The sibling bindings (EpoxyListBaseBinding, FestivalAttractionBinding, FestivalZoomBinding, FestivalGoodsBase, DialogReservationDetailBinding) use the same pattern, so I am moving them all to `androidx.databinding.ViewDataBinding` together rather than leaving a mix of bases.

The AndroidX constructor takes the binding component first, then the root view, then the local field count. So the move is more than a rename. Each super call has to be reordered, and the count carried over unchanged (0 here, 3 and 8 in others). If it gets transposed, a count could end up in the wrong slot or the call could fail to compile. `inflate` switches to the inherited `inflateInternal` with the same layout ID and arguments. I still need to check that no caller depends on `k_2`-specific members, and whether `t1.k_2` can go. A test should inflate each binding and confirm the result is non-null and its view fields, such as `accentView`, are wired.